The connection drivers store their target in the wrong field. Bluetooth and Bluetooth LE drivers keep a MAC address in the "device name", and the Wi-Fi driver keeps the network's SSID in the "device address". Anyone reading or configuring a driver has to remember this inversion, and it needs a comment to explain it. Each driver should store the value in the field whose name matches what it actually is.

Right now BluetoothDriver.connect validates getDeviceName() with BluetoothAdapter.checkBluetoothAddress, puts it in the "Connecting to:" message, and passes it to getRemoteDevice. So the "name" slot holds a MAC address. BluetoothLeDriver does the same, and ConnectionSettings feeds deviceInfo.getAddress() into setDeviceName with a comment apologising for it. WifiDriver goes the other way: it takes deviceInfo.getName(), which is an SSID, through setDeviceAddress. It then compares that value against getCurrentSsid() and uses it to find or add a WifiConfiguration. Nothing is functionally broken, but the swap is misleading.

I'll switch the Bluetooth drivers to getDeviceAddress and the Wi-Fi driver to deviceName/getDeviceName. ConnectionSettings has to call the matching setters, and its apology comment goes away. I'll also rename addNetwork's parameter to ssid so it says what it holds. An alternative would be to keep the fields and document them better, but the comments already tried that and the confusion stayed. The class comments need to say setDeviceAddress instead.

Any other caller that sets these fields on a driver still needs a look. So does anything persisted under the old meaning. A test should check that a Bluetooth driver given a valid MAC through setDeviceAddress gets past the DeviceNotConfigured check. It should also check that a Wi-Fi driver matches its SSID from setDeviceName.